The enum for the list sort order is called DialogOption. That name says nothing about sorting and reads as if it were a general dialog choice. The type should carry a name that says it is a sort method, and every user of it, the tests included, should follow the new name without any change in sort behaviour.

SortMethodHolder keeps the current order in a static field typed DialogOption. It seeds that field with NAME_ASC, then looks up the saved preference key among the enum entries, and falls back to NAME_ASC when nothing matches. SortDialogFragment lists every value and preselects the current one. The tests set SortMethodHolder.sortMethod to DialogOption.NAME_ASC in their setup, and DataLayerTest walks DialogOption.values() to check each ordering. Nothing is broken. The name is simply misleading, and I want the type to read as SortMethod wherever it shows up. A type alias or a deprecated subclass would leave two names in circulation, so I am renaming it outright.

I need to update every import and reference. In this test that means the import and the setup assignment. The holder's temporaries can also get clearer names, match and savedMethod. The labels import in the dialog moves to app.sort.SortMethodText, and I still need to check that it exists. Ordinals and keys must stay in the same order so that tapItem(NAME_DESC.ordinal()) and saved preferences still resolve. The existing sort-order tests should keep passing unchanged.